The playlist mixes up a song's two links. When a song is added from the song list and then read back, its listen link and download link end up swapped. Each stored link should stay under its own name so that playback and downloading use the right address.

When PlayListFragment rebuilds the playlist from dbHelper.getAllSngs(), it builds each Music with getListenLink() in the second constructor slot and getLink() in the third. The existing comment admits this is the reverse of the order addList stores them in. On the way in, MusicAdapter also calls addList with getListenLink() before getLink(). So the two links are crossed once when written and crossed again when read. The list may look right, but the database columns hold the wrong values, and anything that reads DBHelper directly gets them swapped.

I could leave the double swap as it is, but that keeps the table wrong. Instead I'll pass the track link first and the listen link second in both places. That matches the order addList stores them in and the Music constructor's slots. I'll also fix the comment. Rows already saved in the old crossed order will probably still read back swapped, and that needs a look.

A test should add songs, read the first row straight from DBHelper, and check that getListenLink() ends in the listen path and getLink() ends in the download path.